The screen for adding or editing a visitor builds its form rows with bare integers such as 7, 12, 15 and 29 as row types. The same numbers are repeated in the list adapter's layout registrations and bind switch, and in other detail screens. Nobody can tell from reading a row which layout it will get, and a typo silently produces the wrong row. I want every row type in this screen written by a readable name that everyone shares. Each row should keep exactly its current type, order and behaviour, so nothing the user sees or submits changes.

The person form in AddPeopleActivity is a list of ShopDetailItem rows handed to the adapter with setNewData. In edit mode the list is prefilled from userEntity. In add mode it is built empty, with "男" as the gender default and "请选择" as the date placeholder. Each row's first constructor argument is a raw int. 7 is a separator line, 12 is an editable key/value row, 15 is a tappable key/value row used for gender and the ID validity period, and 29 is the ID card photo row. These ints are the adapter's item types. WorkBookDetailAdapter registers layouts for them with addItemType and picks a bind method by switching on the view type.

Because the numbers repeat across the activity, the adapter and other screens like ShopDetailActivity, they are easy to mistype and hard to read. Nothing ties a 15 in the gender popup handler to the layout registered for 15 in the adapter. I want one set of named constants on ShopDetailItem. The adapter's registrations and switch cases and every call site can then share them. I'll name these by what each row is: LINE, KEY_VALUE_EDIT, KEY_VALUE_V and ID_CARD_VIEW for the ones this screen uses.

I'm putting the constants on the item class rather than in a per-screen helper or an enum. The type is already a plain int that the base multi-item adapter consumes. An enum would need converting at every boundary. Constants declared next to the item can be used directly as switch case labels in the adapter, and every screen that builds these rows can reach them without adding any dependency.

The important constraint is that this is a pure rename. Each constant must hold exactly the number it replaces, or a row silently switches layout or falls through the adapter's switch with no bind. The comments in initData matter here. Index 2 must stay the gender row and index 8 the date row, because onGenderSelected and the date callback replace rows with adapter.setData(2, …) and adapter.setData(8, …). So I won't reorder, add or drop any row. I'll only swap the literal for the name, in both the edit branch and the add branch so they stay in step. The same goes for the rebuilt gender and date items and for the ID card row recreated after an upload at currentPosition. Those currently use 15 and 29, and those types must match what initData put there.

Other files need the same treatment. In the adapter, the registrations and switch cases become the named constants. ShopDetailActivity's separator, title, only-value and key/value rows move to their names as well. Any literal I can't confidently name yet, like the 26 registration in the adapter, I'll leave as a number rather than guess a meaning for it. It still needs a look later.

A test should pin down that each new constant equals its old value: LINE is 7, KEY_VALUE_EDIT 12, KEY_VALUE_V 15 and ID_CARD_VIEW 29, and likewise for the others used by the adapter. It should also build this screen's list in both add and edit mode and assert that the row types in order are unchanged. Position 2 must be the tappable gender row and position 8 the tappable validity row. After a gender or date selection, and after an ID photo upload, the replaced row must keep the same item type so the adapter binds it with the same layout.